The countdown label test, countdownTicksWhileDisplayed, is flaky. It waits for the exact text "1 01:01:00", which only works if that value shows up within the wait window after setup. On slow or loaded machines the display can already be past it. The test should reliably check that the countdown is shown correctly and keeps ticking while displayed, without depending on hitting one particular second.

The test builds a label with countdown_in_seconds 90061, which is 1 day, 1 hour, 1 minute and 1 second. It then waits for the text to become "1 01:01:00". That only passes if the view happens to be observed at exactly that second. If setup takes long enough that the countdown is already past it, or the wait misses the moment, the test times out even though ticking works. The real claim is "it is formatted correctly and it changes while displayed", and the test should assert that.

So I read the current text first. I check that it matches "1 01:0" followed by 0 or 1, then a colon and two digits. That accepts whatever second setup lands on while still checking the days and hours format. Then I wait until the text differs from that starting value, which proves it ticked. The rest of the test, which calls onHidden and checks with stays that the text freezes, and then calls onDisplayed again, does not change.